Column-name matching in the query-to-FetchXML translation goes through a helper, `namesMatch`, whose rules are not obvious from its name. The rest of the code base is moving to one plain case-insensitive comparison for identifier matching, and this builder should follow. The aim is that a column written in any letter case in SELECT lists, ORDER BY, filter conditions and join references resolves to the same schema entry. Its internal name and data source type should then be found the same way everywhere. Matching should follow one documented rule rather than several helpers that may differ.

Today `FetchXmlBuilder` looks up column metadata in many places by walking a list of `RSBItem` entries. It picks the one whose `ColumnName` attribute matches a name taken from the parsed query. That name can be a selected column, an `OrderByItem.column`, a filter field name, or a join column on the left or right table. Every one of these checks first guards that `getAttr("ColumnName")` is not null and then calls `ArrayUtils.namesMatch`. The matched item supplies `datasourcedatatype`, `originalname`, `internalcolumnname` and `values`, and those decide the attribute names and types written into the FetchXML. A mismatch here produces wrong or missing attributes, or makes the join checks set `found` to false.

The need is consistency. Other classes that resolve identifiers are moving to `ArrayUtils.equalsIgnoreCase`: `CacheStatus` when checking read-only columns and internal names, and `SchemaType2` when matching the `sys_*` metadata table prefixes, which used `ByteUtil.namesMatch` until now. If this builder keeps calling `namesMatch` while the schema side uses `equalsIgnoreCase`, a name could resolve in one layer and not in the other. `namesMatch` may also be going away entirely, so this file has to move with the rest. What extra rules `namesMatch` applied, such as stripping quotes or brackets, is unclear to me. Before switching I still need to look at its body, to be sure that callers here do not rely on that behaviour.

I am doing a direct call-site replacement rather than adding a local wrapper in the builder or normalising names once up front. Each loop already has the same shape, and a wrapper would just rename the comparison. Lower-casing names ahead of time would change what gets written out, because `columnName` is later reassigned from `originalname` in the value-building path. The case of the output must come from the schema item, not from the query text. Keeping the comparison inline leaves every `getAttr` read and every branch exactly as it is. The only thing that changes is how two names are compared.

On edge cases, the existing null guard on `ColumnName` stays in every loop, so the schema side never passes null. The query side (`column.name`, `item.column`, `fieldName`, `joinTable`, `leftTable`, `columnName`) could in principle be null. I need to check how `equalsIgnoreCase` treats a null second argument, because a throw there would be new behaviour. The builder already handles comma-separated `internalcolumnname` and `datasourcedatatype` values after a match, and this work does not touch that splitting. In the branch near the internal-name check, the `else if` still runs only when the first condition fails, so precedence is unchanged.

Beyond this file, every other caller of `namesMatch`, and of `ByteUtil.namesMatch`, has to move too, or the build will break if the old helpers are removed. The related renames in `CacheStatus` and `SchemaType2` go with it: `ResultBuilder` replaces `RowSetReader`, and `SchemaType2.SchemaType` replaces `ScriptSchema.SchemaType`. I'll search the project for remaining references.

A test should run queries where the SELECT column, the ORDER BY column, a WHERE field and a join field each differ in case from the schema's `ColumnName`. It should assert that the FetchXML uses the schema's `originalname` or internal name and the right data type. Another case should check that a join on a mixed-case column still counts as found. A third should confirm that a name with no match still takes the same fallback path as before.